Service endpoint addresses are typed out as literal strings in many classes, including the product category code, the login screen, the dealer list and the product detail screens. The same endpoint, such as the banner list, is written with different base addresses in different places. Every endpoint should be defined once and shared by all callers, so that changing servers or environments is a single, consistent edit.

In ProductCategory, the product rank request, the product category search and the banner list request each set params.url to a full literal address. Other classes do the same. The banner list request appears in at least four classes, and each copy uses a different service segment. VAT rate, product detail and stock requests are also duplicated across classes with different bases. The cause is that no single place owns these addresses, so they have drifted apart. I'll point each call site at a named constant on ApiHelper, which I import in each file. I prefer this to a per-class base string with appended paths, because that would keep the per-class divergence. There is one catch. Callers that hit different hosts for the banner list today will all resolve to one value, so I need to confirm which server is correct for each shared endpoint before merging them.

The other ApiManager parameters, such as isShowDialog, isDataMaster and jRequest, stay the same at every site. The remaining files that still hold literals need the same treatment. A test should check that each call site in ProductCategory builds its request with the expected constant. It should also check that every screen requesting the banner list uses one URL.